After changing the mobile number from the account security screen and coming back to it, the screen still shows the old number. A WeChat bind started afterwards also goes out with the old phone and region code. The screen and the bind request should use the current stored member info whenever the screen returns.

Right now `initData` runs only from `onCreate`, so `menberInfoBean` is read once, when the screen is created. The bind-phone flow starts from here, and when the user returns, the activity is resumed rather than recreated. That leaves the phone label and `menberInfoBean` stale. `bindWX` then sends `menberInfoBean.getPhone()` and `getRegionCode()` from that old snapshot, so the unionid would be tied to the previous number. The fix I could reach for is refreshing only after a result from the bind screen, but that covers just one way back. Calling `initData` from `onResume` covers every return to the front, and it also runs on first show. I need to check that `initData` is cheap and harmless to run more than once, and update the field comment and the comment in `bindWX` to match.

The test should pause the security screen, change the phone, then resume that same instance without opening a new one. It should check that the masked number updates. Then it should run the WeChat bind and confirm the stored member info keeps the new phone. To avoid repeating steps, I'll pull the WeChat round-trip into a helper that both tests share.